Undo information for whiteboard commands is not recorded or transmitted correctly. When commands that affect several items (destroy, reposition, reshape, bring to front or back, font and colour changes) are sent with their undo data, the element count comes from a command parameter instead of the saved old values, so packets can be truncated or overrun. Undoing a bitmap change stores the wrong kind of user reference. Undoing a text modification captures the wrong span of text. Undo must restore exactly what was there before, locally and for remote participants.

When a TCCommand executes, it saves the state needed to undo it in fields such as oldIntArray1, oldIntArray2, oldIntArray3, oldFontArray, oldColorArray, oldIntValue1, oldIntValue2 and oldStrValue. The serialization path, including writeOldPositions and the per-command branches for CmdDestroyItems, the font and colour setters, CmdShapeItems, CmdItemsToFront and CmdItemsToBack, writes a count and then loops over the old arrays. Each of these takes both the count and the loop bound from IntValue1. IntValue1 is a command parameter, and its meaning is not necessarily "number of old entries". When it differs from the length of the array actually saved, the loop either stops early, so the receiver gets a short undo record, or indexes past the end and throws. The count written still matches the entries that follow it, but not the length of the saved array.

The fix is to make each old array the authority on its own size. I will write oldIntArray1.length, oldFontArray.length or oldColorArray.length as the count and loop to that same length. The count and the payload then always agree by construction. For the two-array and four-array cases (positions and shapes), I am assuming the companion arrays are filled in the same pass and so have the same length. That holds if execution allocates them together, and I should confirm it where they are filled. An empty array simply writes a zero count. A null array would throw, but these arrays should always be filled before serialization. Reading the undo section back on the receiving side probably already trusts the written count, so it needs no change, though I should check that it does.

CmdSetBitmap has a different problem. The redo side treats IntValue1 as an index into Core.Session.UserList. The undo side, however, stores the bitmap user's SSRC directly in oldIntValue1. Any local undo that uses oldIntValue1 the way redo uses IntValue1 would then index UserList with an SSRC, which is wrong. I will store the user index instead, by looking it up with Core.Session.findUser on the SSRC, so old and new values have the same meaning. On the wire, peers still need a stable identifier rather than a local index, so serialization converts back by writing UserList[oldIntValue1].SSRC. One edge case needs a look: what findUser returns when the user is no longer in the session. If it returns a sentinel like -1, the write would fail and needs guarding.

CmdModifyText captures oldStrValue with substring(IntValue1, IntValue2). The call to page.modifyText receives IntValue1 and IntValue2 as a start and a count, so the second argument here should be the end position, IntValue1 + IntValue2. As written, it grabs the wrong span, or throws when IntValue2 is smaller than IntValue1. With the fix, a zero-length modification yields an empty old string, which is correct.

I prefer these local corrections over reworking what IntValue1 means for each command. The other parameter handling depends on its current meaning, and the old arrays already carry their own sizes. Changing only the undo path keeps forward command encoding unchanged.

Tests should cover the following. Serialize commands whose IntValue1 differs from the saved array length, then check that the written count and the number of entries match the array. Round-trip a CmdSetBitmap and confirm the SSRC written is the original user's. Undo a CmdModifyText with a nonzero start offset and confirm the exact original substring comes back.